The device cache singleton's accessor is misspelled as `getInstanse`, and every caller repeats the typo. Rename it to the conventional `getInstance` so the API reads correctly and is easy to find. Cached alarm, message and version data must behave exactly as before.

`DeviceCache` exposes its single `INSTANCE` through a static method misspelled `getInstanse`. The alarm activity reads a `MyAlarmEntity` from `DeviceCache.sAlarmArray[index]` in `initData` and writes it back in `sendAlarm`, both through that name. Many other callers use it too: the call/SMS remind activity, the alarm remind activity, the main device fragment, the custom view presenter, the thread manager and the tests. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points, and new code would keep picking up the misspelled one.

A pure rename means every call site has to change together, including the test setUp methods that clear keys by putting null. Files I haven't opened may also call it, so the compiler will flag any I miss. Behaviour should not change: the same map, keys and values are used. The existing tests already cover alarm name persistence and cache resets, so passing them with only their call sites renamed is enough to pin this down.